The mail login screen still uses the old service-type field and the old session-restore save call. The login screen base class now carries mail service resources instead, so this screen no longer fits it. It has to build and behave as before: a non-empty login for a mail-domain service is saved for session restore when the build supports it.

Right now MailLoginScreenFragment decides whether to save login params from `emailServiceType.isMailDomain`. It also builds `LoginParams` with that same `emailServiceType` and passes them to `SessionRestoreHelper.saveLoginParams`. The base `LoginScreenFragment` now holds a `mailServiceResources` object, which it resolves from the EMAIL_SERVICE_TYPE argument in `onCreate`. So I read `isMailDomain` from that object and pass it into `LoginParams`. The helper's save entry point is now `save`, so I call that. The logic stays the same: the build must support session restore, the service must be a mail domain, and the login must be non-null and non-empty. `hasAccounts` is still read before saving, so it reflects the state when the login was typed.

I still need to check a few things. `LoginParams` must accept the resources type. The field must be reachable from this subclass, because the base declares it private, so there is probably a getter I should use. Any other callers of `saveLoginParams` also need updating. A test should check three things: a mail-domain login is saved with the right resources and `hasAccounts` value, an empty login is skipped, and nothing is saved when the service is not a mail domain.